In qa and dev builds, the GPS native library is picked up from a calrovia folder on shared external storage. Anything on the device can place or replace a file there. These debug builds should instead load the replacement library only from the app's own private storage.

Right now, in GPSJNIUtil's init, when mFlavor is "qa" or "dev" (case-insensitive) the code builds a base path from Environment.getExternalStorageDirectory() plus "/calrovia/". It then picks armeabi-v7a/libgpsfixture-lib.so or, presumably, an armeabi variant, depending on supported ABIs. That directory is shared storage, so the library that gets loaded isn't under the app's control. The smallest fix is to keep the same layout and ABI logic and only change the base to mContext.getFilesDir(). The sdcardPath name is now misleading, but I'm leaving it to keep the change tight. I'll update the FIXME comment, and the Environment import will no longer be used.

A Robolectric test should plant both ABI copies under the shared calrovia folder. It should then init with "dev" and assert that nothing from there shows up in the app's files directory. I still need to check how the rest of init copies or loads the .so, to be sure that assertion is the right observable.